The homework tests only check that attachment controls are visible. Nothing checks what happens when a teacher uses them. If tapping a homework's picture stopped opening it, or tapping an attached file stopped starting a download, the suite would still pass. The same goes for a camera photo landing in the wrong attachment slot.

I want the homework tests to cover these cases:
- Opening a picture from the list.
- Downloading a listed file.
- Taking a camera photo for a specific slot in the entry screen.

For the camera case, the photo must end up in the slot it was taken for, and the other slots must stay untouched.

The existing list test in HomeworkTest opens StudentsHomework and checks which row controls are shown. For row 0 it asserts that llOnePicture is visible, but it never taps anything inside it. I'll extend that test with two checks. First, clicking ivOnePicture should start an activity whose "Picture" extra is the server's full URL for diagram.png under files/. Second, clicking tvFile1 should enqueue exactly one request with the system DownloadManager. Robolectric's DownloadManager shadow can count requests, so that needs no network access. The test needs the DownloadManager and Context imports.

The camera path needs its own test. In StudentsHomeworkEntry, attachment(view) is driven by the view that was tapped. Here that view is ivDelete2, which should target slot 2. Choosing the first dialog item should launch ACTION_IMAGE_CAPTURE. I'll assert two things about that launch. The EXTRA_OUTPUT Uri should come from the app's content provider, with authority com.zalmelix.hitec_for_teachers.provider, rather than a raw file Uri. The photo itself is then simulated by writing a small real JPEG into the hitecTeacher folder under external storage, using the entry's sPicture name. Writing a real image matters because the activity probably decodes or scales the file when the result comes back, and an empty file could fail for the wrong reason.

After feeding RESULT_OK back through the shadow, the test reads each slot's ImageView content description to see which path it holds. ivFile2 should carry the photo's absolute path. ivFile1 should still be an empty string, which is the key edge case: the photo must not fall into the first free or first listed slot. I'm relying on the content description as the record of which file sits in each slot. I still need to confirm the activity sets it consistently for both empty and filled slots, because otherwise this last assertion is meaningless.